When a saved profile is refreshed from newly fetched data, the stored record is overwritten wholesale. Any locally kept fields that the incoming profile does not carry get wiped. Updating a profile should refresh only its server-provided fields and keep whatever else is already stored.

Right now `updateModel` in `MySongPkModel` sets the id on the incoming `MyProfile` and passes it straight to `dao.update`. The incoming bean is probably built from a server response. Any column it leaves unset is therefore written back as null or default, replacing whatever was stored for that id. The fix is to load the existing row with `dao.load(id)` and copy the fields that come from the server onto it: userId, nickname, sex, photo, grade, type, fanCount, followCount and createTime. The loaded object is then what gets updated, so every other column keeps its stored value. If no row exists for the id, the code falls back to today's behaviour and updates with the bean as given.

I prefer an explicit list of fields over a generic copy. It makes clear which fields the server owns. The cost is that a new server field has to be added to this list, and I'll keep that in mind. Even with the list, a null from the server still overwrites the stored value for those fields. A test should save a profile with an extra local field set, update it with a bean that lacks that field, and check that the field survives while the listed fields change. A second test should cover the case where nothing is stored for the id.